When music is switched off in settings, coming back to the main screen starts the background music again anyway. Returning to the main screen should respect that setting, so music the user turned off stays off until they turn it back on.

Right now onResume in MenuUtama calls startService for MediaPlayerServices every time the screen returns to the foreground, whatever the user chose. The settings page already records the music choice in the "pref" shared preferences under the "thm" key, and 0 means off. The main screen simply never reads it, so every resume brings the music back. I read that same int in onResume and start the service only when it is not 0. I default to 1, so a fresh install with no saved value still plays music as before. Stopping the service in onPause and onDestroy stays as it is, because stopping a service that was never started does no harm.

I also update the class comment so it mentions this exception. The test should turn the music off through the settings checkbox, clear the started services, build MenuUtama again, and assert that no service gets started.